In the home screen search fragment, the rule that decides which preference holder becomes active after a location level changes is copied in five places. These are the end of the method that builds a view holder and each of the four branches that clear country, state, city or district. The rule is: take the given holder unless category or facilities is already active. Every copy repeats the same facet-name comparisons, so a change to the rule has to be made five times and the copies can drift apart. The rule should exist once, and behaviour must stay exactly as it is today.

Right now the active holder is set in five places, and each one uses the same nested if. If activeViewHolder is null, it takes the candidate. Otherwise it takes the candidate only when the current active holder's facet "name" differs from both category's and facilities' facet "name". One copy sits at the end of the method that returns a viewHolder, just before the return. The other four sit in the country, state, city and district branches of the method that clears facet entries, and each passes its own level's holder as the candidate. Nothing differs between the copies except that candidate.

The problem is plain duplication. The condition runs across several lines of chained get("name").equals calls, so it is easy to edit one copy and forget the others. A private method that takes the candidate PreferencesViewHolder and applies the rule removes that risk. The method needs no return value because it only assigns this.activeViewHolder. In the building method it is called right before the return. In the clearing method each branch calls it with this.country, this.state, this.city or this.district.

I could have gone further and folded the whole clearing logic into a loop over the levels. That is tempting, but the branches differ in their altered flags and in which deleteFacetEntries calls and reloadContent calls they make, so that is a larger change with more risk. Keeping the branches and extracting only the shared assignment keeps control flow identical. The method name says what it does: set the holder active unless category or facilities is active. A short Javadoc explains that those two keep their active status.

Edge cases stay as they are. A null activeViewHolder still takes the candidate. The existing comment says the building method can pass null when no level matched, and then activeViewHolder may become null or stay null, just as before. The helper dereferences this.category.facet and this.facilities.facet only when activeViewHolder is non-null, which is the same order of evaluation as the inline code. The comment before the call in the building method still holds, and the reloadContent calls keep their place before the assignment in each branch.

A test should pin down three outcomes for each caller. First, with no active holder the candidate becomes active. Second, with category or facilities active, that holder stays active after a level is cleared or built. Third, with another location level active, the cleared or built level takes over. Running these against both the building path and all four clearing branches confirms the behaviour has not changed.